In the culture-based nomenclature update and the two "ru-RU" writers, the first two characters of the culture tag sit in a variable named like a currency when they are really the language. Rename it so readers are not misled about what the Locale receives.

Right now WriteNumeclatureUpdateCulture takes Culture.substring(0,2) and stores it in sCurrency. It then passes that value, together with sCountry from substring(3), into new Locale(...) and asks Currency.getInstance for the locale's currency. The comment above already calls those two characters the language, so the name contradicts both the comment and how Locale uses its first argument. Someone skimming the code could easily take sCurrency for a currency code.

I am only renaming it to sLanguage. The Locale, the currency lookup and sSimbol from Utils.getCurrencySymbol all keep their behavior. WriteCatalogNumeclature and WriteNumeclatureUpdate split the fixed "ru-RU" tag with the same misleading name, so I rename it there too for consistency. I am leaving the spelling of sSimbol alone to keep this change narrow. Since behavior should not change, a test only needs to confirm that a tag like "en-US" still resolves to USD and that "ru-RU" resolves to RUB.